The FacTabActivity test only checks that the brand catalogue tab eventually shows 马勒. It never checks that a follow change made in the search popup reaches the catalogue. That gap matters because the catalogue tab loads once before the search. A stale catalogue would still pass the test, and one that never reloads would go unnoticed.

Today the test types 马勒 into the popup's search_keyword field and waits for the popup's recyclerView to list it. It asserts that 博世 is absent, taps search and switches to 品牌目录. Then it only waits for 马勒 to appear in the catalogue page. The catalogue's first load already contains 马勒, so that wait can pass before the tab's reload has answered. It proves nothing about whether the tab refreshes.

I want the search to cause a visible state change that the catalogue must then reflect. In the results, I tap the attention control on the 马勒 row and wait until followOf reports "+ 关注", which means the brand is now unfollowed. After switching tabs, I wait for the catalogue row to show "+ 关注" too. That can only happen once the reload answers, so the test pins the refresh rather than the initial load. I keep the popup's list in a local so I can read it again after the tap. A comment explains why the catalogue wait uses the follow label. I still need to confirm that tapIn and followOf exist as helpers in this test class.